The test helper that lists which raw sounds were played on the sound pool loops over each resource's playbacks only to count them. The loop variable is never read, which causes unused-variable warnings and obscures intent. The helper should produce the same list of names, more clearly.

For every public field of R.raw, the helper in App reads the resource id with field.getInt(null). It asks shadowOf(pool).getResourcePlaybacks for that id and appends the field name once per playback. The element, named playback, is never used. Only the number of entries matters. So I take the size of the returned list and add that many copies of the name with Collections.nCopies and addAll. That needs a java.util.Collections import.

Ordering stays the same: names are still grouped per field in reflection order, and repeats keep their counts. A resource with no playbacks gives nCopies of zero, which adds nothing, as the empty loop did. IllegalAccessException is still wrapped in AssertionError. I assume getResourcePlaybacks returns a collection that has size(). Callers that compare these names, probably as counts or sets, should see identical results. The existing tests that use this helper are the check.